The sign-in screen still reports its page views through an older static page-view helper, while the notebook picker, the business notebook setup screen and the note sharing settings are all moving to the shared analytics tracker instance. That leaves authentication analytics on a separate path from the rest of the app, and the screen probably will not build once the old helper goes away. Every page view the sign-in flow reports today should go through the shared tracker, with exactly the same page names, and the password field's IME handling should keep working.

Right now the authentication activity calls PageViewTracker.trackPageView with fixed page names at each point in the flow. In onCreate it sends "AuthAct/PswdUpdateNeeded" when a password change is forced, and "AuthAct" otherwise. After a successful login it sends "AuthAct/LoginSucessful". When login fails it sends one of several names: "AuthAct/LoginFailedPswdUpdateNeeded", "AuthAct/LoginFailedInvalid_password", "AuthAct/LoginFailedInvalid_username", "AuthAct/LoginFailed" followed by the message, or "AuthAct/LoginFailedGeneralProblem". Finally, signIn2 sends "AuthAct/signIn" before it checks whether the network is reachable.

The problem is the static helper itself. The other screens are moving from static Tracker calls to AnalyticsTracker.getInstance(), so this activity should use the same singleton. Then page views from every screen leave the app through one tracker. I could wrap the old static name around the new tracker, but that keeps two ways to do the same thing. Calling getInstance().trackPageView at each site matches what the other screens now do, and it is easy to search for later.

Each call is swapped in place. The page name strings stay character for character the same, including the misspelled "LoginSucessful". Existing reports are keyed on these names, so correcting the spelling would break continuity in the data. The concatenated "AuthAct/LoginFailed" + message name keeps its form as well. It can hold arbitrary text, which is worth keeping in mind, but it is existing behaviour and not something this migration changes. The surrounding logic also stays as it is: which layout becomes visible, the Notifications.cancel2 call, showDialog(2), and the order in which tracking happens relative to finish(). I only change which object receives the calls. The activity needs an import for com.google.android.apps.analytics.dispatch.AnalyticsTracker, and once every call is replaced the PageViewTracker reference should no longer be needed.

Separately, passwordView's setOnEditorActionListener builds an AuthEditorActionListener from just this. The constructor that is probably available takes a second argument, which I would pass as (byte) 0. What that byte means is unclear to me. I still need to check the listener's constructors and confirm that this overload only forwards the activity, so the IME action still triggers sign-in.

Nothing here depends on the order of initialization beyond one thing: getInstance() has to return a usable tracker by the time onCreate runs. The other activities call it from onResume and click handlers, so I should confirm where the singleton is set up. If it is lazy, that is enough. If it is set up explicitly in the Application, that also covers onCreate.

A test should fake or spy on the shared tracker, then drive the activity through each path: forced password change, a normal launch, successful login, each failure message, and a sign-in attempt while offline. For each path it should check that exactly the expected page name is recorded, once. It should also check that pressing the IME action on the password field still starts sign-in, and that "AuthAct/signIn" is recorded.